ExerciseDetailFragment calls its Fragment base class through single-letter methods such as g(args), g(), h() and an overridden a(Bundle). These names are unclear, probably do not match the support-library Fragment the class extends, and may keep the creation hook from running, which would leave the exercise unset. The fragment should use the standard Fragment lifecycle and argument methods, so it builds against the library and opens its exercise, name and description correctly.

Today newInstance stores the Exercise under "param1" and hands the Bundle to g(args). The override a(Bundle) calls super.a and reads the Exercise back through g(). onViewCreated uses h() to get Resources and the package name for the description_<id> and name_<id> lookups. These read as setArguments, onCreate, getArguments and getContext, but under these names the compiler cannot check them against android.support.v4.app.Fragment. A method named a(Bundle) is probably never invoked as onCreate, so exercise stays null and the getId() call fails, as the existing comment warns. I will rename the calls in place to the standard names and keep the logic as it is. The getArguments() null check stays. I will not add a fallback for a missing exercise, because the comment already says arguments are required.

getContext() can return null once the fragment is detached. onViewCreated runs while it is attached, so the resource lookups there should be fine. The missing-string case still throws Resources.NotFoundException, same as now. The same renaming is needed in WorkoutDetailFragment2, WorkoutPlayFragment and CategoryExercisesFragment, including the first two's imports and the AdRequest.Builder and AdListener calls (addTestDevice, build, onAdLoaded). Other fragments still need a look. A test should check that a fragment made with newInstance has its exercise set after onCreate, and that the view shows the name and description for that exercise's id.